Every network call in the app builds a brand-new Volley request queue, including the verification-status check each time the NID submit screen opens. Each new queue brings its own threads and cache. Requests should instead go through a single shared queue for the whole app, so repeated screen opens and taps stop piling up queues.

Right now NidSubmit's onCreate calls Volley.newRequestQueue(this) every time the screen opens. The verification-status check is then queued on that fresh queue. The same pattern repeats in the login, forgot-email, review, token, expiry, feed-adapter, slider and ads code. Each call starts a separate dispatcher set and disk cache, and nothing ever stops them. The queue does not hold on to the activity it was made from, but unstopped queues still build up over time.

I am adding one app-wide accessor, AppQueue.of(context), and every site that now calls Volley.newRequestQueue will use it instead. It should build the queue once, from the application context rather than the activity, and return that same queue on later calls. That way passing an activity does not leak it. Routing everything through one helper keeps the change a one-line swap in each caller. The obsolete Volley imports and the comments about "new queue each time" go away too.

A test should check that repeated AppQueue.of calls with different contexts return the same instance. It should also check that the request issued on onCreate is still dispatched.